The language card content class is hard to follow because its field and parameter names do not match what the values are. The ObjectRef passed to the spelling game is called `languages`. The index that decides which card shows the country label is called `pageIndex`, and the values compared to leave out the large label are called `selectedCountry` and `countryCount`. The ref given to the number range rail is called `onDone`. One comment refers to a bare `O`. I want names that say what each value holds, in line with the names the pager and item content use, and no change in behaviour.

Today the class takes its captured values positionally in the constructor and copies them into public fields whose names mislead. `selectedIndex` is really the card's position. It chooses the spelling game at -2, the matching game at -3, the country quiz at -4, the word card at -1 or at 0 to 9999, and nothing for any other value. `footerIndex` only decides where the number range rail appears. `languages` is an ObjectRef that the code unwraps as the word list for `SpellingGame`. `ttsState` is a ref that holds a MutableState of a TextToSpeech. `speakRef`, `countryNames` and `countryList` go to `NavigationRailContent` as an alphabet ref, the alphabet map and the language list. `onDone` is an IntRef count for `NumberRangeRailContent`. The surrounding classes will call these things `wordsRef`, `ttsRef`, `alphabetRef2`, `alphabetMap`, `languages`, `countRef`, `page` and `pageRaw` after the same naming pass, so this class would be the odd one out.

The cause is only naming. The plan is to rename the fields, the constructor parameters and the local copies in `invoke` together. I also fix the comments that describe them. The stray `O` in the reusable-node comment becomes `getInserting()`, because that is the call that follows. The "done footer" becomes the number range footer. The country label comment now speaks of the card whose position equals `countryPos`, not of "selectedIndex". I keep the constructor parameter order exactly as it is, so any positional caller keeps passing the same values in the same slots. I could reorder the parameters to group related refs, but that would risk silently swapping two ints such as `page` and `pageRaw` at a call site, and the compiler would not catch it.

I also want to keep every branch, group key and argument untouched. The `startReplaceableGroup` keys, the `584` and `0` changed flags, the padding values of 20/30 and 30/20, and the `196656, 28` arguments to `NavigationRail` all stay the same. The `position != -1` branch still opens an empty group so the nesting matches. `wordCard` still receives `enabled`, `countryPos`, `shownState` and `position` in that order. Only the identifiers change.

One edge case needs care. The fields are public, and the name `languages` moves from the ObjectRef to the List that used to be `countryList`. Any code outside this class that reads `.languages` would still compile but would now get a different object. The same goes for `page`, which used to be named `selectedCountry`. I need to search the project for direct field reads of this class before I rename. Most users probably only construct it, and possibly only from the item content lambda, but I should check. The local `page` inside `invoke` now shadows nothing problematic, since it is read from `this.page` as `selectedCountry` was.

The pager and item content classes get the same naming pass so the whole call chain reads consistently. In the item content class `listState`, `store` and similar names become `railIndex`, `countryIndexState` and so on. In the pager class `$ttsState` becomes `$isTTSLoad`. A small cleanup in the preview item inlines its switch variable. These are renames as well, with no logic change.

A test should pin down behaviour that must not move. Position -2, -3 and -4 must each show its game. Positions -1 and 0 to 9999 must show the word card, and other values must show nothing. The country label must appear only when position equals `countryPos`, with the large label skipped when `page` equals `pageRaw`. The navigation rail must appear only at position 0, and the number range rail only when position equals `numberPos`. If a compose UI test checks these cases against the same constructor arguments, any accidental swap would show up.